The view lookups in the icon selection adapter, and in several other screens such as the slider config module, the network health check fragment and the thermostat view, reach their layout ids through a bare `R.id`. From each file it is not obvious which generated resource class that is. I want these id references to point clearly at the app's own id resources under one consistent name across files. Readers should not have to guess where an id comes from, and each lookup should keep its current behaviour.

Right now `bindIcon` in `IconSelectionAdapter` finds `iconImage`, `selectedMark` and `headerText` through `R.id`. For a `DeviceIconModelHelper` it sizes the image to `spanCount / 6` and shows or hides the selected mark depending on whether `iconId` matches `selectedValue`. Any other item is cast to `DeviceIconHeaderCategory` and its category name goes into the header text. The file's package, `app.ui.adapter`, differs from the app's `com.selranex.walia` namespace, so `R` here probably arrives through an import I still need to check. The other files reach ids the same way, and `R.string` and `R.drawable` references sit beside the ids.

I will import `com.selranex.walia.R.id` under an alias and use that alias for the view id lookups. I prefer this to a fully qualified `com.selranex.walia.R.id.x` at every call site, which would be noisy. I also prefer it to swapping the `R` import, because that would touch the string and drawable references too. Kotlin accepts an alias on a nested class import, and the existing `R` import stays in place for non-id resources. Both names resolve to the same generated class, so the id values do not change.

I am converting the lookups one at a time, so some `R.id` uses may stay for now, such as the one that sets `imageResource`. That still compiles, because both spellings name the same ids. The same edit goes into the other screens and further files. To check the work, the build must pass. A simple UI test should also confirm that the icon grid still binds its image size, selected mark and header text, and that the slider and health-check views still find their views.